In the playlist manager service, the local variable for the "playlist not loaded" broadcast is named `mcpIntent`. The sibling "playlist loaded" branch names its intent `pmIntent`. The mismatched prefix is confusing to read and hints at copied code. The variable should follow the playlist-manager naming, and the broadcast's behaviour should stay exactly as it is.

When a playlist comes back null, the code builds an Intent in a local called `mcpIntent`. It sets the action to `Audio28637_PLAYLIST_MANAGER_BROADCAST_PLAYLIST_NOT_LOADED`, adds `Intent.CATEGORY_DEFAULT`, puts the status name and the playlist filename as extras, and sends it through `broadcaster`. The else branch builds its loaded notification in a local called `pmIntent`. The "mcp" prefix doesn't match anything the playlist manager is named after, so the null branch reads as if it came from another class. I'll rename the local to `pmIntent` so both branches look alike.

Each `pmIntent` is declared inside its own if or else block, so the two don't collide. That makes a straight rename of the local and its uses the whole fix. The action, category, extras and send call all stay the same. I'll search the file for any other leftover `mcpIntent` uses. Since nothing observable changes, the right test is the existing one that pins the not-loaded broadcast: a null playlist should still produce the same action with the status and filename extras.